The same helper for creating alert dialog builders is reached under different names in different places, and the error-message mapper's getters are named differently from the rest. Callers should agree on one name each, so that every dialog and error dialog is built through a single, predictable entry point.

Today buildErrorDialog unwraps the throwable with ErrorUnwrapper and asks ErrorMessageMapper for a title and a message through getTitleRes and getMessageRes. If a mapped id is 0 or less, it falls back to the caller's title when that is positive, and otherwise to the generic strings. It then gets a builder from DialogHelper.createBuilder. Other screens call the same helper as createDialogBuilder or newDialogBuilder. The settled name is createAlertDialogBuilder. For the mapper I use getTitleResId and getMessageResId, which say that the getters return resource ids.

This is a rename only. The unwrapping, the rule for ids of 0 or less, and the order of setMessage and setTitle stay as they are. Every caller of the old names has to move to the new ones, and I still need to check the remaining files for callers. A test should build an error dialog from an unmapped throwable and confirm that the fallback title and message still appear.